The sync service's error handling is more elaborate than needed. A 401 response gets its own exception subtype, and the handler exception has a custom string form. Simplify this so every non-2xx response is reported the same way, through one plain handler exception.

Right now throwIfErrors reads the response code and treats HTTP_UNAUTHORIZED as a special case, throwing HandlerException.UnauthorizedException with an "Unauthorized: " message. Any other status below 200 or at 300 and above throws a plain HandlerException that names the status, the response message and the URL. HandlerException also overrides toString to append its cause. I want a single failure path. I'll drop the 401 branch so that a 401 falls into the generic range check. It keeps working without change: 401 is outside 2xx, so it still throws, just as a HandlerException with the generic message. I'll also delete the nested UnauthorizedException class and the toString override, which leaves the default Throwable toString.

Subclasses or callers that catch UnauthorizedException, or that check for it with instanceof, will stop compiling. I still need to look for any such use across the project and fold it into HandlerException handling. Log output that relied on the custom toString to show the cause will change. A test should check that 401 and other non-2xx codes all throw HandlerException with the status in the message, and that 2xx codes do not throw.